The tax residence PDF preview presenter no longer compiles. It passes named arguments that the PDF preview view model and the resource PDF source no longer accept. Profile users need to be able to open the "Angaben zur steuerlichen Ansässigkeit" form preview again, so the presenter has to match the current constructor signatures.

BelriRioPdfPresenter extends PdfPreviewViewModel. It passes pdfSource, fileWriter and pageRenderer, and it builds a ResourcePdfSource with resourceId, fileName and pdfRenderer. Elsewhere the injection module now imports PdfPreviewViewModel from pdfpreview2, and that class probably takes useCase, filesProvider and loadPdfPagesUseCase. ResourcePdfSource now probably takes resId, filename and pdfDocumentMapper. The presenter's own constructor parameters already carry those names, so renaming the named arguments is the least invasive fix. I won't switch to positional arguments, because they would silently reorder if the signatures shift again. schedulerProvider and dispatcherProvider keep their names.

DimenIds now declares TAX_RESIDENCE_PDF, pointing at a raw profile resource, so the resource reference resolves. The filename text stays as it is. I still need to check that the presenter imports the pdfpreview2 base class and not the old app.pdfpreview one. A test should build the presenter with mocks and confirm it loads pages from that resource under that filename.